The Robolectric test suites each carry their own small helpers for things like finding a list row by its text, finding the dialog that holds a given view, reading a screen's texts, typing, and signing a user in. Copies have drifted apart across test classes and are tedious to maintain. The chat extras tests in particular rely on helpers that other suites cannot reuse. I want these device and user actions to live in one shared test helper that every suite calls, so the tests read the same way everywhere. Test behaviour must not change.

Today the chat extras tests call `childWithText` and `dialogWith` unqualified, so they come from this class or, more likely, from the chat test base. Reading every text on an opened screen goes through `Screens.texts(...getWindow().getDecorView())`. Other suites do the same thing their own way. The card tests keep private `text`, `type`, `latestDialog` and `next` helpers, plus a hand-built sign-in that fills `UserInfos` and `UserSession`. The contacts tests repeat that sign-in too. The same ideas live in several places under slightly different shapes.

The root cause is that `Screens` started out only starting screens, letting time pass, following intents and reading what a screen shows. Everything else grew locally in each test. I am moving these helpers into `Screens` so every suite shares one definition, and I am adding a sign-in helper on the shared base. A sibling base class per feature area is the other option the code hints at, but it would keep the split that caused the drift. Static helpers on `Screens` fit how tests already call `Screens.waitFor` and `Screens.start`.

In this file the work is mostly mechanical. Each `childWithText` call becomes `Screens.childWithText`, and each `dialogWith` call becomes `Screens.dialogWith`. That covers the search results, the recent-chat picker, the clear-history confirmation, the red-packet dialog and the voice-call chooser. I also want a `Screens.texts` overload that takes an `Activity`. Then the red-packet details check can pass the started screen directly instead of reaching into its window decor view. Any local definitions these calls replace, probably in the chat base class, have to go, or the unqualified names would silently keep pointing at them.

The main edge case is what `dialogWith` means. The shared version walks `ShadowDialog.getShownDialogs()` from the newest one back. It returns the first dialog that is still showing and contains the id, and null otherwise. The red-packet test depends on that null. After the packet has been opened, tapping it again must bring up no open-bag dialog, and `assertNull` checks exactly that. The check only passes if a dismissed dialog is skipped rather than returned. I still need to confirm the old local version also filtered on `isShowing`. If it did not, the new one is stricter, but in the direction the test expects. The waiting lambdas call these helpers repeatedly, so they must stay side-effect free and cheap, which a plain list scan is.

For `childWithText`, the shared version needs to behave like the local one. It should return the first direct child of the `RecyclerView` whose texts include the string, or null. That matters because `Screens.waitFor` polls until the row appears, and the search test then asserts exactly one child holding the "2条相关聊天记录" text. The `texts(Activity)` overload should gather from the decor view so it sees the same tree as before, including the "张三的红包" and "8.88" entries.

No new test is needed, since the existing suite is the specification. The search, forward, clear-history, red-packet and voice-call tests should all pass unchanged once they point at the shared helpers. The double-tap red-packet case is worth watching most closely. It checks that the balances stay at 8.88 and 91.12, and that no second open dialog appears, which exercises both the waiting and the null-when-absent behaviour of the shared dialog lookup.